SelectedImageActivity's onCreate casts the result of each findViewById lookup to its view type even though the call already returns the right type. The casts are noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In onCreate the activity looks up backgroundView, photoView, textView and frameList, plus the locals textPanel, textInput and textureGrid. Each lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView). The picture lookup on the line above already skips the cast and compiles, so findViewById here infers its return type from the assignment target. That makes every cast redundant. Dropping the casts leaves types and runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning instead, but deleting the casts is the simpler fix and matches how picture is already written. The same cleanup is going into CreationActivity, CropActivity, MainActivity, ShareActivity and PipListAdapter, so this file stays consistent with them. No test needs to change. The check is that the project compiles and the screen inflates as before.